Converting a non-file URL to a path in DeleteActionHandler fails. File(URI) throws IllegalArgumentException for other schemes, and that exception escapes instead of falling back to the raw path. Any URL should yield a path, as invalid URIs already do.

Today the helper tries new File(fileUrl.toURI()) and falls back to new File(fileUrl.getPath()) only on URISyntaxException. The Javadoc even says the URL must use the file scheme, because File(URI) throws IllegalArgumentException for anything else. So a URL with another scheme, such as a jar or http URL, throws straight out of the method. A caller that is trying to delete something then fails, when it could just work with the raw path. The fix is to catch IllegalArgumentException in the same multi-catch and use the same getPath() fallback. I also rewrite the Javadoc so it describes this behaviour rather than a precondition.

I could check the scheme before calling toURI(). Catching the exception is simpler, though. It also covers the other cases where File(URI) throws IllegalArgumentException, such as an opaque URI or one with a query, fragment or authority.

One edge case stays the same: when falling back, getPath() keeps any percent-escapes, so "%20" is not decoded. A test should pin down several cases:
- a non-file URL returns its raw path instead of throwing;
- "file:/tmp/a%20b" still gives "/tmp/a b";
- "file:/tmp/a b" still gives "/tmp/a b".

Callers that might have caught IllegalArgumentException themselves probably need a look.